The code in SwitchTask that works out the decode sample size and scaling factor is hard to follow and easy to break. It holds the source image's width in a variable called targetSize and its height in one called outWidth. So a reader meets an "outWidth" that is really a source height, and a "targetSize" that sits right beside the real targets. The computed results are correct today, but the names should say what the values are. Later fixes to the scaling logic depend on that.

In the sampling block, w and h come from options.outWidth and options.outHeight once both are positive. The code copies w into targetSize and h into outWidth. When rotation is 90 or 270, the two are swapped so they match the image as it will be shown. After that, targetSize is used as the source width and outWidth as the source height everywhere: as the fallback targets when size.isOriginal, as the numerators in the Integer.highestOneBit sample-size ratios, and in the post-sample sizes behind dstWidth and dstHeight. The math is consistent. The names are the problem. "outWidth" holds a height, which collides with options.outWidth. "targetSize" sounds like it belongs with dstWidthTarget and dstHeightTarget rather than being the source side of the ratio.

I'm renaming them to srcWidth and srcHeight, which pairs them with the dst names already in use. I'm choosing a plain rename rather than restructuring, for example by dropping the vars for a rotated pair of vals. Every use keeps exactly the same value, and the worked examples in the comments (4000/900 and the like) still read correctly against the new names. The rotation branch has to be handled carefully. It currently sets outWidth = w and targetSize = h, so after the rename srcHeight gets w and srcWidth gets h. Mixing those up would silently undo the swap. All other references are inside this block and have to be updated together.

The behaviour should be unchanged. Existing tests for this path, if any, should pass as they are. A useful test would fix the sample size and output dimensions for a rotated image (90 or 270) against a non-original target. That is the only place a wrong rename would show up.